Attendance settings coverage for journey J22 is incomplete. Today the suite only checks that an owner can choose the default attendance mode on Profile > Attendance settings and save it. There is a second way to reach the same result: the "Present by default" row on the Profile tab, which asks for confirmation before applying. Nothing checks that confirming that prompt actually sets the business's default attendance type to PRESENT on the server. That path needs an end-to-end test so it cannot quietly break.

The existing test in AttendanceSettingsTest opens the attendance settings screen. It taps the row whose text is the not_access_to_staff string, presses btn_save, then waits with AttendanceSupport.settleUntil until defaultType(token) reports "PRESENT". The Profile tab offers a shortcut to the same setting through its present_by_default_title row, and that path is untested. This row does not open a settings screen. It shows a confirmation dialog, so the existing pattern of finding a RecyclerView and pressing save does not apply here.

I'll add a second test, presentByDefaultOnProfileIsSaved. It reuses AttendanceSupport.ownerWithStaff to get an owner token, then ProfileTab.open and ProfileTab.row to find and click the row by its visible title, and idles briefly so the dialog can show. The dialog comes up as an AlertDialog, which Robolectric exposes through ShadowAlertDialog.getLatestAlertDialog. Its content probably comes from a data-bound action sheet layout. Matching buttons by text would be brittle, so I'll take a view known to be in that layout (bt_submit) from the decor view and call DataBindingUtil.findBinding to get the ActionSheetBinding. Then I click secondaryButton, which I believe is the "Yes" action in this prompt. That mapping still needs a look against the fragment code before I rely on it, so I'll note it with a short comment.

The assertion should look at server state, not UI text. I'll use the same settleUntil and defaultType check as the first test, expecting "PRESENT", because that is what proves the confirmation reached the backend. The class comment should also be widened to mention the Present by default path. New imports are needed for DataBindingUtil, ProfileTab, ShadowAlertDialog and ActionSheetBinding.